The data store accessors in CacheDataStores lean on helper classes with unclear short names (cf.r_2, cf.b0_2) for their receiver null checks and property descriptors. Readers can't tell what those calls do, and other classes in the app use the same unclear helpers. I'd like this file, and the rest of the app, to use the standard Kotlin runtime helpers by their real names. The code should become readable and easier to maintain, with no change in behaviour for settings or analytics storage.

Right now the class builds dataStoreProperties as a two-element array, wrapping each entry in cf.k0_2.f around a cf.b0_2 built from the owner class, the property name, the getter signature and a flag of 1. Each getter calls cf.r_2.g on its Context receiver with the name "<this>". It then asks its delegate for the store, settings with dataStoreProperties[0] and analytics with dataStoreProperties[1]. The argument shapes match Kotlin's property-reference constructor and its parameter null check. So I'll switch cf.b0_2 to kotlin.jvm.internal.PropertyReference1Impl and cf.r_2.g to Intrinsics.checkNotNullParameter, keeping every argument as it is.

I'm keeping the change narrow. cf.k0_2.f, the jf.j_2 array type, the ff.a_2 delegates, a3.a_2.b and the y2.f_2 casts are also unclear. But I haven't confirmed what each one maps to, and a wrong guess there would break the build or change behaviour. The array order has to stay the same, because the comments tie index 0 to settings, and the two store names "settings" and "analytics" stay distinct. The same renaming is happening in BoundsCalculator, PanoramaErrorReporter and CountryWeights, which touches null checks, equality, constructor markers and the no-branch exception. Other callers of cf.r_2 probably need the same treatment, and that still needs a look across the project.

A test should pin down that passing a null Context to either getter still throws on the parameter check. It should also check that repeated calls to getSettingsDataStore return the same store instance, and that the settings and analytics stores are different instances.